Two small spots in CompoundCanvas carry needless clutter. The arrow preview in drawing mode builds a throwaway local just to pass it on, and the near-item lookup casts both sides of a conditional to Object for no reason. Tidy both so they read plainly, with no change in behaviour.

In the operation_ARROW branch of the preview drawing, the code builds a ReactionArrow from pressPt and the two values from arrowSpec(), stores it in a local named tmp, and hands it straight to drawArrowShape. The local is used nowhere else, so I can pass the new ReactionArrow directly and drop it. It is built at the same moment with the same values, so nothing changes.

In the selection code, o is declared as Object and gets either the near Atom a or the near Bond b. Both branches are cast to Object, but the target type is already Object, so the conditional resolves to a reference type Object can hold, and the casts add nothing. Removing them leaves the value that selected.contains(o) receives unchanged, whether it is a or b. Neither edit alters behaviour, so beyond a compile check I don't expect a new test. Existing behaviour for arrow previews and click selection should simply hold.